When the editor's web page requests another page of the same project while I am editing, the app does nothing and the editor stays on the current page. It should switch to the requested page, load the editor for it and update the toolbar, so page navigation from inside the editor works.

Today DesignEditorWebViewClient's shouldInterceptRequest acts on POST requests, such as the background remover endpoint, but a GET for another project page goes by unnoticed. The activity has pageIds, currentPage and the project's pages, but no way to go from a page id to a page number. I plan to match GET URLs against the project's page endpoint and take the trailing segment only if it is non-empty, all digits and different from the page shown, which skips unrelated GETs and repeats. Then, on the UI thread, I offer the id to pageIds and run ShouldInterceptRequestUpdate. For that, the activity needs a currentPageId that can be read and set through project.pages, plus reloadWebView, updateAfterPageLoad (which polls pageIds) and setNavigationVisible; their exact use by the update helper still needs a look.

The test opens the editor on page 301 and feeds a non-main-frame GET for page 302 to the shadow client. It waits until currentPage is 2, then checks that currentPageId is "302", that the last loaded URL is the editor URL with id=201&p=2&clean=true, and that pageIds ends up empty.